The communication repository is named backwards. The interface that callers depend on is called CommunicationRepository2, and the concrete class that implements it holds the plain name CommunicationRepository. Anyone reading ChatViewModel or ServiceLocator sees an odd "2" type and may reach for the internal class by mistake. The public abstraction should carry the clean name, with the implementation clearly marked as such, and behaviour should stay exactly the same.

Right now ServiceLocator stores and returns a CommunicationRepository2 and lazily builds it with new CommunicationRepository(sessionHolder). The internal Kotlin class CommunicationRepository implements that interface. ChatViewModel imports CommunicationRepository2 and uses it in two places. It types the local repository in the offer-sending path with it. It also calls CommunicationRepository2.CommunicationRepositoryDefaults.getMessages with mask 2 and a null lastMessageId to load messages. The naming means the implementation owns the name the abstraction should have. I want to rename the interface to CommunicationRepository and the Kotlin class to CommunicationRepositoryImpl. That follows the pattern ServiceLocator already uses for ContactRepositoryImpl and BorderRepositoryImpl, so I prefer it to inventing a new interface name.

Because the two names swap, the order matters. The class has to be renamed before the interface takes its name, or the files collide. Every reference then needs updating. ServiceLocator needs its import, field, getters, setter and constructor call changed. In ChatViewModel I change the import, the local variable type and the static defaults call. The CommunicationRepositoryDefaults helpers take the interface as a parameter, so their signatures change too. Other callers of CommunicationRepository2 probably exist and still need a look. Nothing should change at runtime. A test should check that ServiceLocator.Companion.getCommunicationRepository() returns a CommunicationRepositoryImpl instance, and that loading messages through getMessages still reaches the repository with a null lastMessageId.